In the phone and username registration dialogs, the listener that shows or hides the password names its checkbox-state parameter `b`. That hides what the flag means. The parameter should carry a descriptive name so the show/hide logic reads clearly, and the dialogs should behave exactly as before.

In XyPhoneRegisterDialog, the anonymous CompoundButton.OnCheckedChangeListener on xiyu_cb_checkBox receives the checked state as `b`. When it is true, xiyu_et_password gets HideReturnsTransformationMethod, which shows the text. Otherwise it gets PasswordTransformationMethod, which masks it. The single-letter name gives no hint that the branch means "reveal password". XyUserRegisterDialog has the same listener with the same `b`, so I'm renaming the parameter to `checked` in both places to keep the two dialogs consistent.

This is a rename only. The parameter is local to onCheckedChanged, so nothing outside the method refers to it. The branch logic and the two transformation methods stay exactly as they are. I considered pulling the shared toggle into a helper in XyBaseDialogFragment, but that would reach beyond a readability fix, so I'm leaving it out. Behavior does not change. A simple check is enough: toggle the box and confirm the password is revealed and then masked again.